In the modal web view, the system back button does not follow the modal's own back behaviour: it should go back inside the open page and keep the modal open, and close the modal only when there is nothing left to go back to. The product pager inside such a modal must still list its products and close on back.

Today the modal web view dialog hands the header controller no ModalDialog. The stated reason is that the sheet setup left the product pager's list empty. So the dialog keeps stock sizing, and system back probably just dismisses the sheet instead of asking the content to go back. The fix in the dialog creates the ModalDialog in onCreateDialog and passes it to the controller. That reintroduces the risk the old comment warned about, so this product pager test has to guard both sides.

The existing test already waits for the ProductModalFragment to show "12,000 won" and checks the full product list. That stays as the proof that the list is no longer left empty. I add the back case. The pager has no pages to go back through, so calling onBackPressed on the single ModalWebViewDialog's dialog should close it, and no ModalPagerFragment should remain shown. I wait for that state and then assert it, which needs the ModalWebViewDialog import. The web view test covers the other edge: back inside a page with history stays in the modal.